When this login handler runs and the caller has no session yet, it creates a new one just to read and clear a message flag. Visitors who never logged in should not get a session created for them, and the flag handling should behave as before whenever a session already exists.

Right now the handler calls request.getSession(true), which creates a session whenever none exists. It then reads the "flag" attribute, defaulting to 0 when it is absent, and removes it. The only thing a session is used for here is picking up the message that doPost leaves behind. A brand-new session can never hold that attribute, so creating one only to learn that flag is 0 is wasted. It probably also leaves unused sessions piling up on the server. The activity logging further down uses strsessionid, which comes from elsewhere, so it does not need the session object.

I'll switch to getSession(false) and treat a null session the same as a missing attribute: flag becomes 0 and there is nothing to remove. I considered moving the lookup somewhere else, but the null guard is the smallest change that keeps the existing behaviour. I still need to check that nothing later in this method uses session without a null check. A test should confirm three things: a request without a session yields flag 0 and creates no session; a request whose session has flag set sees that value; and the attribute is gone afterwards.